The overlay list row and its renderer need two small shared helpers that the atomic UI library's ViewUtils does not offer yet. One returns the display's width in pixels so items can be sized against the screen. The other jumps a horizontal list straight to a given item without animating. Right now callers have no common place to get either.

ViewUtils today only offers background, corner-radius and elevation helpers. The horizontal overlay work now needs two more things. The renderer jumps a row to a position, and it already calls scrollToPosition on a RecyclerView directly. It will probably also need to size items by screen width, and the new ListUtils.getScaledWidth takes a width and a percent. I'll add getDisplayWidth(context), which reads resources.displayMetrics.widthPixels. I'll also add scrollToPosition(position, recyclerView), which simply delegates to the RecyclerView, so the library needs a RecyclerView import. Both get @JvmStatic so Java callers can reach them without going through INSTANCE, which matches how the rest of the object is written.

I'm not clamping the position. RecyclerView handles its own range, and an adapter-specific check belongs with the caller. The display width comes from resources, so on a multi-window device it may differ from the window width; callers should know that. A Robolectric test could check that getDisplayWidth matches the configured display metrics. It could also check that scrollToPosition moves a laid-out list's first visible item.